The list fragment shows its "Author Name is not received" alert and clears pending croutons through calls whose names are unclear, c.a.a.a.a.b_2 and f.w. It should use the readable Crouton library API instead, matching the other screens, so the code is understandable and maintainable.

SmsListFragment currently imports c.a.a.a.a.f and calls c.a.a.a.a.b_2.makeText with the style f.w when the "Category" argument is null. In onDestroy it calls c.a.a.a.a.b_2.cancelAllCroutons before super.onDestroy and before cancelling loadTask. These names say nothing about what they do. In the other screens they clearly stand for Crouton and an alert style, and those screens now use Crouton and Style directly. I will use de.keyboardsurfer.android.widget.crouton.Crouton and Style.ALERT here too. I am assuming f.w is the alert style, since the same message in CategorySmsFragmentActivity uses Style.ALERT.

The behaviour stays the same. A missing category still only shows the message, and loading still runs with null. The order of calls in onDestroy stays as it is. The project's dependencies need a look to confirm the Crouton library is on the classpath. Once nothing refers to the old c.a.a.a.a package, it can probably go. A test should check that a null category shows an alert crouton and does not crash, and that onDestroy clears croutons and cancels loadTask.